The file table of the changes view has two gaps. Callers cannot narrow which rows it lists, for example to hide certain kinds of changes. Its double-click or Enter action is also attached to the tree, not to the files table where users open entries. Both should act on the files table.

Right now setVisibleItems stores whatever list it receives in visibleItems and asks the filter bar to refresh. There is no place where an outside caller can shape that list. setDefaultAction hands the action to treeTable.addClickAction, so activating a row in the files table does nothing, while activating a tree node runs the action. I want to keep a list of ChangesFilter objects on the controller and run the incoming items through each one in order inside setVisibleItems, before the filter bar's text filter sees them. Putting the filters on the controller is simpler than changing the filter bar, because that bar is about user-typed text. Callers can register filters through a new addRowFilter.

A filter added later only takes effect on the next rebuild. That is acceptable, and I will say so in the javadoc. Filters chain, so each filter's output feeds the next. The default action moves to viewer.addClickAction. Callers that relied on the tree click need checking. A test should confirm that filtered rows are missing after rebuild and that activating a table row runs the action.